Three small bugs in the Tools helpers. Server timestamps end in "Z" and are UTC, but getDateFromString reads them in the device's time zone, so every parsed date is off by the local UTC offset. In the forced-update dialog, pressing the close button closes the app, yet the dismiss handler reopens the dialog on an activity that is finishing. Building the full mobile number for "+98" throws on an empty mobile string. Dates should parse as UTC, closing should really close, and an empty mobile should not crash.

getDateFromString uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is only a quoted literal, and no time zone is set on the formatter, so the wall-clock fields are read in the device's default zone. For a server timestamp that is really UTC, the resulting Date is shifted by the local offset. Setting the formatter's time zone to UTC fixes this while keeping the literal pattern. I prefer that to switching to the X or Z pattern letters: the input always ends in a literal Z, and I would rather not change which strings parse. The doc comment also needs updating. A test should check that "1970-01-01T00:00:00.000Z" gives epoch 0 whatever the default zone is, and that bad input still returns null.

The forced-update dialog has an OnDismissListener that calls forceUpdateMaterialDialog.show() again, so it stays up. The negative callback calls Tools.closeAllActivities, but the dismiss that follows then reshows the dialog on a finishing activity. In that callback I clear the dismiss listener and set the static forceUpdateMaterialDialog to null before closing. Clearing the static also drops the reference to the activity. The update button keeps the reshow behaviour, and the comment should say only that button reshows it.

In the mobile helper, mobile.substring(0,1) throws when mobile is empty. startsWith("0") gives the same result for non-empty input and returns false for an empty string. A test should cover "+98" with "09121234567" giving "989121234567", and "+98" with an empty mobile.